The resource loader that unpacks texture, paint, template and font bundles is written against helper types with unclear one- and two-letter names, for JSON parsing and for the zip archive handed in by callers. The rest of the app is being moved to the standard Gson, zip4j and OkHttp APIs, so this class no longer fits its callers or the renamed cache, unzip and FileDesc helpers. The loaders should accept a zip4j ZipFile and read the attribute files through Gson. Every loader should return exactly what it returns today, for both good and malformed bundles.

Every public loader in ResourceLoader follows the same steps. It builds a cache directory name from the original filename plus a kind suffix ("_texture", "_paint", "_template" or "_font") and "_dest". It extracts the bundle there and checks FileDesc against the filename and kind. Then, except in loadTexture, which reads texture.png, it reads one attribute file (TextureAttr, PenAttr, TemplateAttr or FontAttr) into a string and parses it as JSON. Today the archive parameter has type a_2, the parser is new i().b(..., q.class), and fields come out through calls like g("mode").b(), g("texture").f(), g("dots").c() and d(). These names are unclear, and they hide what each call returns.

The need comes from the surrounding code. SdkUtils is moving to zip4j types and to Gson and OkHttp, and it now exposes unzipMateZipToInner and matchesFileDesc in place of extractZipTo and checkFileDesc. The new extraction helper takes the destination as a String, so I keep the getCachePath result in a String here. I should still confirm that getCachePath really returns a String now. Callers that used to pass an a_2 will probably pass a zip4j ZipFile, so every loader signature takes ZipFile. Those call sites need a look too.

For parsing, I map each old call to its Gson counterpart by the type it produces. The object parse becomes new Gson().fromJson(text, JsonObject.class). The scalar reads become get(...).getAsInt, getAsFloat or getAsString. The nested reads become getAsJsonObject, and the dots array becomes getAsJsonArray, with dots.get(i). This is the same mapping the DorlaBex activity already uses for its card groups, so the codebase reads one way throughout. I could add a small shared "read attr file as JsonObject" helper to remove the repeated BufferedReader loops. I am leaving that for later, because it would change the file's structure at the same moment the types change, and the review is easier when only the types change.

Behaviour has to stay the same. loadTextureMode and loadPaintMode still return -1 on every early exit, so a stored mode of -1 still cannot be told apart from a failure. loadTemplate still fills opacity, blendMode, rotation, scaleX, scaleY, skewX and skewY from the same "canvas" and "original" keys, in the same order, before it looks for mask.png. loadFont still wraps the FontAttr read in a catch-all and falls back to the default name. loadPaintDots still returns null for an empty list and keeps array indices aligned. loadPaintTexture still routes the PenAttr texture name through resolveInside before opening it. None of this changes.

There are edge cases. When a key is missing, Gson's get returns null, so the chained calls throw a NullPointerException. That exception escapes every loader except loadFont. I need to check whether the old g(...) behaved the same way, rather than assume it. A "mode" stored as a string or float also goes through getAsInt, which follows Gson's conversion rules, so that path deserves a check.

Tests should build small zip bundles through zip4j and pin down the following. loadTextureMode and loadPaintMode return the stored integer, and -1 when FileDesc names another kind. loadPaintDots returns one drawable per dot in list order, and null for an empty "dots". loadPaintTexture returns null when the texture name points outside the extraction directory. loadTemplate maps each key onto the same field as before and leaves overlay unset without mask.png. loadFont falls back when FontAttr is malformed, and texture and paint loads of the same filename use separate cache directories.